The parameter-building helpers for the recharge-staff list still take the old `http.RequestBuilder` type. The requests themselves are built with Drake Net. These helpers should accept Drake Net's request type so that the page and `get_sub_agent` parameters go straight onto the real request without any mismatch.

`RechargeStaffLoadTask.addPageParams` takes a page number and an `http.RequestBuilder`. It sets `page` to that number and always sets `get_sub_agent` to 1. The rest of the loader already runs on Drake Net, since `NetDeferred` is imported here, so the request handed to this helper is really a Drake Net request. The old type is the odd one out. The same stale type shows up across many parameter helpers in the project: the group-member loader, the music loaders, the task helpers, the Java dispatchers that cast the lambda argument, and others.

I'll swap the parameter type to `com.drake.net.request.BodyRequest` and update the import. I won't add an adapter or wrapper, because `BodyRequest` already has `param`, so the body stays exactly as it is. Every Java dispatcher that casts the argument to `RequestBuilder` before calling one of these helpers needs its cast changed too. Otherwise it will fail to compile, or throw a `ClassCastException` at runtime.

The call sites in this file probably need a look as well. A test should check that, for any page value, the built request carries that page and `get_sub_agent` equal to 1.